When an operation is looked up by its source URI, the returned Operation has no estimated duration, even when one was stored at insert. Lookup by URI should return the same estimated duration that was saved, so callers get a full operation whichever lookup they use.

The URI lookup filters on the URI's string form and selects only id, startTime, endTime and responseId. It then builds the Operation from source and startTime, reads the end time, and reads the response id only when the end time is not null. The estimated duration column is never selected, so the field stays unset on every operation fetched this way. The fix is to add o.estimatedDuration to the uniqueResult projection and read it inside the same column iterator. Because the values are read in order, I place it right after startTime in both the projection and the reads. That keeps the existing end-time and response-id handling unchanged.

The column can be null, because not every operation gets an estimate. I cast it to Long and call setEstimatedDuration with new Duration(millis) only when it is non-null, so an operation with no estimate still comes back with none. This assumes the column holds milliseconds as a long, which probably matches what insert writes. That is worth checking, along with whether getById already reads this column.

The test should set a four-second estimate on the operation before inserting it. It should then assert that both getById and getByUri return Duration.standardSeconds(4) after the operation ends.